The login-flow adapter for the refresh-token mutation no longer matches the rest of the auth GraphQL layer, so it breaks the build. It still points at the old RefreshFieldTokenMutation model, with fields named typename and fieldJwtToken. It also relies on the missingField helper from the Apollo runtime and on an opaque list-building helper. The generated model now lives under graphql.auth as RefreshKrakenFieldTokenMutation. Its nested type is ObtainCoconutToken, with fields __typename and krakenFieldJWToken. The adapter has to compile against that model and serialize the same JSON as before.

Right now LoginFlowDataAdapter reads __typename in a loop. It delegates the JWT fragment fields to JwtTokenAdapter and builds a RefreshObtainCoconutToken using the named arguments typename and fieldJwtToken. If __typename never appeared, it falls back to missingField. In toJson it writes __typename and then lets JwtTokenAdapter write its fields into the same object. RESPONSE_NAMES comes from JhQRUCJR4R.ISiH2uXRL0, whose purpose is unclear. The refresh model has moved to graphql.auth.RefreshKrakenFieldTokenMutation, and its nested class is named ObtainCoconutToken. That clashes in name with the ObtainCoconutTokenMutation type used elsewhere.

I'll import the nested class with an alias, ObtainCoconutToken as RefreshObtainCoconutToken. That keeps the adapter's signature and body readable. The other way would be to rename every reference inside the object, which touches more code and makes the two mutations easier to confuse. The constructor arguments and property reads move to __typename and krakenFieldJWToken. missingField now comes from app.expression.Assertions, as it does in CoconutTokenDataAdapter and ProviderAdapter. RESPONSE_NAMES becomes a plain listOf("__typename"). That has to stay a single entry, because selectName indexes into it.

The sibling adapters need the same treatment: CoconutTokenDataAdapter, ObtainCoconutTokenFieldAdapter, and the others still use the opaque helper. JwtTokenAdapter has to implement Apollo's Adapter with toJson so the delegation here type-checks. A test should round-trip a response through fromJson and toJson. It should check that __typename and the JWT fields come out in one flat object. It should also check that a response missing __typename reaches the missingField path.